The email notifications for absence and vacation decisions are unreliable. The vacation ("Urlaub") message prints the end date twice. Once one notification has carried a calendar invite, or cc'd someone, later notifications from the same sender object keep doing so. Appointment data is shared across instances, so concurrent sends can mix up content. After the first mail, the configured TLS setting is overwritten, which breaks later sends. Sends can also crash on a missing translation or an empty recipient list. Each email should reflect only its own data and settings, and a send should not fail because of these gaps.

In its current state this class keeps a lot of per-send state in fields, and several of those fields leak between calls. The appointment array `app` is static, so every instance shares it. Two users triggering notifications at once could read each other's title and dates. `buildCalendarPart` is static only because it reads that static array. Once `app` becomes an instance field, the method has to become an instance method as well. I'd rather take the state off the class level than synchronize around it, since nothing about appointment data is global.

`sendICal` is set somewhere during composition but never cleared at the start of `createAndSendEmail`. A single accept that attaches an iCal part makes every later mail from that object attach one too. Resetting it to false at entry keeps the decision local to the current call. `cclist` has the same problem: `generateEmployeeEmails` adds to it, and it is never replaced. CC recipients pile up across calls, so I reset it to a fresh list there.

The TLS handling writes the resolved protocol name back into the `tls` field. The field holds the configured code, "1" or "2" or something else. After the first send it holds "TLSv1", "TLSv1.1" or "TLSv1.2". On the next send the switch hits the default branch and falls back to plain "TLSv1". So the second mail quietly downgrades, or fails against servers that refuse the old protocol. A local `tlsProtocol` variable resolves the value for this send only and leaves the configuration alone. I also need to check that both the SSL and the starttls branches read the local variable.

The vacation template (case "9") repeats `app[4]` after the range "app[3] - app[4]". That prints the end date a second time. It appears in both the accept and the reject bodies, so both need fixing the same way.

For robustness, `messages` is declared without an initializer. The loader puts entries into it, and lookups like `messages.get("ID000836")` read from it, so a null map would throw. I'll initialize it at the declaration. In the loader, `list.get(i).get(lang).toString()` throws when a translation column is null for that language. I'll skip those entries, so `get` returns null for that key instead of the whole load failing. `getEmailForIDs` builds an IN clause by appending to `sql` and trimming the last character. With no IDs in `params`, the trim cuts into the statement itself and the query is malformed. Returning an empty list early avoids hitting the database at all. Callers should already handle an empty result, though that is worth a quick look.

Tests should pin several things down. Two consecutive sends with tls "1" should both set `mail.smtp.ssl.protocols` to TLSv1.1. A send that sets `sendICal` followed by a plain one should not attach a calendar part. Calling `generateEmployeeEmails` twice should not accumulate cc entries. The vacation body should contain the end date exactly once. An empty ID list should return an empty list without a query. A null translation should be skipped without an exception.